The AssigneeTypes enum and its neighbours in the enums package still call helpers with unclear names: g_2 as a constructor marker, l_2.h for the null check, and k_2.q for string comparison. Readers cannot tell what these do. They should refer to the standard Kotlin runtime classes directly so the intent is obvious, and the behaviour should stay the same.

Today AssigneeTypes.Companion has a constructor that takes a g_2 marker. getTypeByValue checks context for null with l_2.h, then compares each constant's resource string against value with k_2.q(..., true). From how it is used, the true flag means the match ignores case. When nothing matches, the method throws NoSuchElementException rather than returning null. None of these names say what they do. I'm switching to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and StringsKt.equals with ignoreCase true. These are probably what the short names alias, so the behaviour should not change: same null check, same message "context", same case-insensitive match.

The sibling enums also need to move together so that nothing still imports pc, yc or ec. That covers DeviceTypes, Authorities, and the permission fragment, which also moves its listener import to a new package. Any comments that mention k_2.q or l_2.h need updating too. A test should confirm that a lookup in different case still resolves, that an unknown value still throws NoSuchElementException, and that a null context still fails the parameter check.